Tapping a doctor in the online doctor list opens the detail screen, but it does not get the doctor's id, so that doctor's information never loads. The detail screen should open on the doctor that was tapped. The list entries also lack the doctor's duty (title).

Right now the click handler builds a Bundle with "doc_id" and attaches it to the intent as a nested Bundle under the extra "doc". The detail screen probably reads an int extra named "doc_id" straight off the intent, which the new tests also do when they launch it with putExtra("doc_id", ...). That lookup comes back empty, so the screen loads no doctor. I could change the detail screen to unwrap "doc", but the tests and the other entry points already pass "doc_id" directly. So the fix belongs in the caller: use putExtras(bundle), which merges "doc_id" into the intent's top-level extras, and update the comment to match.

In the same list-parsing loop I also read d_duty into the row map as "duty", so the list can show the doctor's title. I still need to check that every response includes d_duty, because getString throws when the key is missing. Tests should start the detail screen with "doc_id" and confirm the doctor's fields are filled in.